In the goods list screen, two fields have names that don't match what they hold. The one named tabHelper holds a GoodsListTabView, and the one named sortHelper holds the list's GoodsListAdapter, which has nothing to do with sorting. Anyone reading the init and order-key code is likely to misread it. Rename both fields to describe what they hold, without changing behaviour, in line with similar cleanups in other screens.

In initView the activity creates a GoodsListTabView, a GoodsSecondDrawerView and a GoodsListAdapter, and only when each is still null, so running initView again keeps the existing state. It then passes the adapter to setAdapter. When listMode is 0, it takes the starting order key from the tab view's toOrderJson; otherwise it uses the index, sortField turned into a string. The name sortHelper hints that the adapter decides sort order, but the order key actually comes from the tab view or from sortField. The name tabHelper hides the fact that the field is a view component. I'll rename them to tabView and goodsAdapter.

brandFilter already says what it does, so it stays. Both fields are private, so the rename probably stays inside this class. I still need to check for any other references further down the file, such as tab callbacks or places that refresh the adapter's data, and update them together so it compiles. Lazy creation, the setAdapter call and the listMode branching must not change. There is no new behaviour to test. Compiling is the main check, plus a quick look that the first load still sends the same order key in both modes and that running initView again reuses the same tab view and adapter instances.